Building a string-resource `UiText` currently goes through helpers called `StringResolver`. They live in several unrelated packages and have inconsistent method names such as `resource`, `fromResource`, `resourceText`, `resolveText` and `toUiText`. I want these call sites to build the resource text directly, so there is one obvious way to do it and the scattered helpers can go.

In `DirectionListUiBuilder`, the single-link search title is built with `StringResolver.resource(UiText.Companion, R.string.transportation_timetable_direction_list_single_link_search_title)`, using a resolver imported from `a3`. Other classes do the same thing through differently packaged resolvers with different names. `AreaSelectViewModel` even types its result as `UiText.ResourceText`. That indirection only wraps a string id, and the naming drift makes it hard to tell whether these calls differ at all.

I am constructing `UiText.Resource` directly with the same string id and dropping the `a3.StringResolver` import. This is simpler than standardising on one shared resolver, because `UiText` already has the resource case. The title's `ListItemConfig` arguments and the rule that it is added even when `directionList` is empty stay the same. The other call sites convert the same way, and `HistoryListUpdater` also swaps `UtilsKt.singletonListOf` for `CollectionsKt.listOf`. Whether the resolver classes are now unused and can be deleted still needs a look. A test should pin that the title resolves to the same string resource as before.